When importing a C Make project fails, the error is only printed to the console. The user sees nothing and is still taken to the project as if the import worked. The failure should be logged and shown to the user, and the workflow should not continue as if it succeeded.

The import logic runs inside an IWorkspaceRunnable passed to ws.run. Its body catches any Exception and just calls System.out.println. After ws.run returns, the action goes straight on to ResourceExplorerUtils.selectAndReveal on the project, whether or not the import worked. A failed import is therefore silent in the UI and leaves no trace in the plugin log.

I can't show a dialog from inside the runnable, so I'll keep the catch and have it record the exception. An anonymous inner class can only capture final locals, so I'll hold the exception in a final one-element array declared before ws.run. After the run, if an error was captured, I'll log it through ResourceExplorerPlugin.log and call MessageDialog.openError on the shell. The message will include pd.getName() and the exception's message. Then I return early so the select-and-reveal step is skipped.

getMessage() can be null, so the dialog text could end with "null". That is acceptable. A test should check that a forced failure produces the error dialog and a log entry, and that no select-and-reveal happens.